If a user registers a mobile number and the app is closed before they enter the OTP, reopening the login screen gives no way back to OTP entry. The pending OTP dialog should appear again when the app is reopened, and entering the correct code should complete registration and open the profile screen, as it does in the uninterrupted flow.

The registration tests drive LoginActivity through a helper `register(...)` that returns the OTP dialog. `enterOtp` feeds it the code from `KimchiFixture.backend().lastOtp(...)`. `nextStarted()` then checks which activity was launched. None of these tests covers a pending OTP surviving the app being reopened. I want a test that registers "9000000205" and keeps the first dialog, then builds and sets up a fresh LoginActivity with Robolectric. It should assert that `ShadowDialog.getLatestDialog()` is a different dialog instance and that it is showing. Entering the backend's last OTP in that dialog should then start ProfileActivity. Checking that it is not the same object as the first dialog matters, because otherwise a dialog left over from the first activity could make the test pass without the resume path doing anything. This probably needs production code in LoginActivity to remember the pending number and show the dialog again on startup. That still needs a look.

While here, the wrong-length test calls `KimchiFixture.idleUntil(() -> true)` only to flush the main looper. That is unclear about its purpose, so I replace it with `shadowOf(Looper.getMainLooper()).idle()`, which needs the Looper import. The `assertFalse` import is unused in the file, so I drop it.